Every Robolectric test class that needs the lamp screen starts LampActivity on its own. Each one fetches the package's launcher intent, builds the activity and sets it up. Some of them then drain the main looper and some do not. The same few lines now live in six places, and they have already drifted apart: StartAppTest, ProfileScreenTest and LampScreenTest never idle the looper after setup. I want one shared way to launch the app from its launcher intent that leaves the activity resumed with pending main-thread work run. That way every test begins from the same state.

Right now StartAppTest, SleepTimerTest, NewProfileTest, SoundScreenTest, ProfileScreenTest and LampScreenTest each repeat the same steps. They ask the package manager for getLaunchIntentForPackage on the app's package name, call Robolectric.buildActivity(LampActivity.class, launch) and run setup(). SleepTimerTest, NewProfileTest and SoundScreenTest then call shadowOf(Looper.getMainLooper()).idle(). StartAppTest, ProfileScreenTest and LampScreenTest skip that step. So the starting state depends on which file wrote the boilerplate. Any navigation or posted work still sitting on the main looper after setup may or may not have run before the first assertion.

StartAppTest already serves as a shared helper, because the other classes call StartAppTest.shownScreen. So I will put a static launch() next to shownScreen. It builds from the launcher intent, runs setup(), idles the main looper, and returns the ActivityController rather than the activity. LampScreenTest keeps the controller in a field and needs it to drive later lifecycle steps, so returning only the activity would not serve it. The other classes just call .get(). A separate test-utility class would also work, but it would add a file when a home already exists.

After the switch, StartAppTest, ProfileScreenTest and LampScreenTest gain a looper idle they did not have. Those tests should probably be rerun and checked, for example the pixels StartAppTest reads from the decor view. The callers drop their now-unused imports of Intent, Robolectric and RuntimeEnvironment. ProfileScreenTest keeps RuntimeEnvironment, since it still uses it elsewhere. The existing tests are what pin this down. startsToTheLamp still asserts that the application is MainApp and that the launched screen renders. The others still find the expected fragment through shownScreen right after launch.